Creating a cookbook from the share extension's cookbook picker is never reported to analytics. The view model receives an analytics manager but never uses it, so these creations are missing from usage data. A new cookbook should be recorded with the extension as its source and added to the draft selection, and onSuccess should follow only on success. Nothing should happen when the repository is missing or creation fails. Refreshing the cookbook list should keep working as it does today.

Right now createCookbook starts an inline block in launchCatching. It calls cookbookRepository?.create(title), and if the result is not null it passes the cookbook to onCookbookSelected and then calls onSuccess. loadCookbooks starts another inline block that only calls cookbookRepository?.refresh(). The amplitudeManager passed to the constructor is private and nothing in the class reads it. That is why no creation event is ever sent.

I'll move both bodies into separate units in app.recipe.ui. One handles creation and one handles refresh, and the view model just hands them to launchCatching along with the title and callback. The save view model already hands its work to helpers in the same package, so this follows that pattern. Those units need the repository and the analytics manager, so both constructor parameters become public properties. The creation unit adds the new cookbook to viewModel.selectedCookbooksDraft and sends RMEventCreateNewCookbook with RMParameterSource set to EXTENSION; the source is always the extension on this path. I still need to check that launchCatching has an overload that takes such an object and not only a suspend lambda. I also need to check that the draft list the unit writes to is the same state the picker reads, since this class exposes selectedCookbooks.

Creation probably returns a response wrapper now and not a bare cookbook, so a failure has to mean nothing is selected, no event is sent and onSuccess is not called. A null repository must give the same result. A test should check four things: one event with the extension source on success, the cookbook present in the draft selection, onSuccess called only after a successful create, and silence in both the failure and the null-repository cases. It should also check that loadCookbooks still triggers a refresh.